Several screens and list items cast their view model back to the type they already declare, for example `(DraftViewModel) viewModel` in `DraftFragment` and `(ProfileViewModel) viewModel` in `ProfileMenuItemViewModel`. These casts are noise that hides intent and could mask real type errors. They should go, with behaviour unchanged.

`DraftFragment` extends `BaseLazyFragment<FragmentDraftBinding, DraftV…>`, so its `viewModel` field is probably already typed as `DraftViewModel` through the generic parameter. The plain `viewModel.uiEvents.draftEvent` call a few lines earlier compiles without a cast, which supports this. The casts before the `voteDetailEvent` and `finishEvent` observers are therefore redundant.

The same holds in `ProfileMenuItemViewModel extends ItemViewModel<ProfileViewModel>`. In the fans and follow click commands, `itemViewModel.viewModel` is probably generic-typed too. I'll drop the casts rather than add typed accessor helpers, because the generics already carry the type. This only works where the base class really exposes `viewModel` as the type parameter. Anywhere it is the raw base type, removing a cast breaks compilation, so I need to check each base class. The other files with the same pattern also need the same edit.

Behaviour should not change. The observers, the dialog logic, the analytics events and `followUser3` and `followUser4` stay as they are. A clean compile plus the existing click and observer tests is enough to confirm that.